Three chat flows can leave callers hanging or break. Retrying the token requests that were queued after a failed call does not reliably retry every queued user, and the queue should end up empty. Starting a chat session while the chat configuration is still being fetched should answer the caller exactly once and leave the fetch in progress. Asking for a channel after a notification, when the fetch returns no matching channel, currently never answers the caller, so the screen waits forever. Each flow should give exactly one answer, and each should be covered by a regression test.

In `ChatTokenManager`, case 2 of `dispatch` loops directly over `localPortalUserMap.values()`. For each queued user it calls either the permissions variant or `updateToken`. The test I want expects the map to be empty after the retry, so something in that path clears entries while the loop is still walking the live values view. That is the classic setup for a `ConcurrentModificationException` after the first retry, or for entries being skipped. Copying the values into a new `ArrayList` before iterating is the smallest fix. It leaves the removal logic alone and keeps the order the map gives. Restructuring to remove through an iterator would touch more code for no gain.

In `ChatNotificationUtil`, the channel-fetch callback calls `listener1.onSuccess` only when a channel is found. When the remote returns an empty list, nothing is called, and the caller waits forever. I will add an else branch that answers with a `Success` carrying a null channel and code 200. I prefer that to a failure because an empty result is not an error from the server's point of view. Callers that read the payload will probably need to tolerate null, and that still needs a look.

The session-start path in `HealowChatFactory` (dispatch 36) with `chatConfigState` at `API_STATE_IN_PROGRESS` is the third case. I expect the caller to hear back exactly once, and the state must not be reset or advanced by that call, because a real fetch is still running. The exact fix there still needs a look. What the test must pin is one answer and an unchanged state. The same round of work also guards the chat detail code against an empty message list, in `ChatDetailModel` and `ChatMetadataHelper`. Those have their own tests elsewhere.

For the tests in `ChatRepositoryTest`, I will subclass `ChatTokenManager` to override `updateToken` and record chat IDs. I seed two queued users and assert that both are retried and that the map drains. For the factory, I pass a listener that records both success and failure, so a double answer or a silent drop shows up as a count other than one. For the notification path, I build an `IChatRemoteDataSource` with a `Proxy` that invokes the listener at argument index 5 with an empty `WebChatPojo` list. I reuse the class's existing `user` and `cache` and assert one answer.

Edge cases worth noting: the permissions branch of the token retry goes through `updateTokenForWaitingRoomWithPermissions`, not `updateToken`. The test seeds no `includePermissionsMap` entries, so only the plain path is exercised. A null session listener is passed deliberately, so the factory path must not dereference it before answering.